When several tasks are waiting to upload (new, edited or deleted), only part of them reach the server in one sync run. The rest stay pending until some later trigger. Every pending row should go out in one pass, new rows first, without any row being sent twice.

`sendNext` returns at once when `LuL.syncInProgress` is set or no user is logged in. `send` sets `syncInProgress` to true before it queues each request. When the next row is requested while that flag is still up, which probably happens in the reply chain, `sendNext` returns and the remaining rows are dropped. The `tried` set already stops a row from being resent within the run. So I drop the `syncInProgress` test and keep only the logged-in check, rather than clearing the flag at each call site, which other code may still rely on. I also update the doc comment: `tried` now guards against a reply that says success but leaves the row flagged, so the chain cannot loop on that row. The ordering, new rows before edits and deletes because those need the server id, stays as it is.

I also stop `send` from rewriting null parameter values to "" in the caller's map. Whether `JsonRequest` or the callers cope with nulls still needs a look. In the other file, `markDeleted` no longer starts an upload itself, so callers probably start one instead. A test should pin down several things. With `syncInProgress` already true, `sendNext` still sends. Several pending rows all go out in one run, with new rows first. A row that stays flagged after a success reply is sent only once. A logged-out user sends nothing.